OldPlayer has two problems. When playByUri fails to start playback, the error is only printed, so the caller never hears about it and may wait forever. Stopping a file playback also does not reliably end the decode loop: it keeps going until codec happens to become null, and it can report a spurious failure when the stop is deliberate. Startup failures should reach the failure callback, and stopping should end playback quietly.

In playByUri, the catch around player?.start only calls printStackTrace. playByFile's Worket thread, by contrast, reports errors through callback?.onPlayerFailure(sessionId, 4005). I'll add that same call, with the same code, to the catch in playByUri so both paths behave alike. I'll also update the doc comment, which currently says no failure callback fires. In Worket, the decode loop only checks sawOutputEOS. The comment above it says stopping depends on release nulling codec. That is a race. The thread may be blocked in a dequeue, or it may touch a codec that is being released, and that throws. The catch then reports failure 4005 even though the stop was intended.

I'll make the loop also test running and mark running @Volatile, so a write from the releasing thread is seen by the worker. Without @Volatile the flag could stay cached and the loop would never notice the stop. In the catch, I'll report failure only while running is still true. Then an exception caused by the teardown stays silent, while real decode errors are still reported. The finally block still clears running. One edge case still needs a look: onPlayerFinished sits right after the loop, so a stop that exits the loop cleanly probably still fires the finished callback. I also need to check that release actually sets running to false. Tests should cover two things. A failing start in playByUri must produce onPlayerFailure with 4005. Releasing mid-playback must end the thread without a failure callback.